Installing shortcut entries from the server settings response can roll the saved version number back. This happens when an older entry follows a newer one in the list, and it makes shortcuts that are already installed come back as duplicates. The saved number should only ever move forward.

In SettingsCallback, each shortcut entry gets its own AddShortcutTransaction. Right after that, the code writes that entry's lastUpdate into key_shortcuts_newversion_number. Saving per entry means a failure partway through the list still keeps the progress made so far. But the write is unconditional. If the list isn't ordered by update number, an older entry that comes after a newer one overwrites the higher value with its smaller one. On the next sync, entries above that lower number look new again and get reinstalled as duplicates.

The fix I want is to store the larger of lastUpdate and the value already saved. The saved value is read through PreferenceHelper.get(context).getInt(newVersionKey, 0). I'm assuming newVersionKey resolves to the same preference that PrefUtils.putInt writes for R.string.key_shortcuts_newversion_number, and I need to check that. Sorting the list beforehand would also work, but it touches more code, and the per-entry save already gives failure tolerance. Keeping a running maximum keeps the fix local. A test should feed entries in descending or mixed order, then assert that the stored number equals the highest lastUpdate and that nothing is reinstalled on a second pass.